When a block-type furniture item is placed, the furniture picks its placement face from where the player is looking, not from the face that was clicked. Placing it onto a floor while looking level can fail, or a wall-only piece can be placed where it shouldn't be. Placement should follow the clicked face. It should also not leave the server's own placed block behind.

Right now the place handler passes `PlayerUtil.players.getContext(player)` to `furniture.place`. That method turns the player's look direction into a block face and takes the opposite of it. A player standing level and clicking the top of a floor block therefore gets a horizontal face rather than UP. The handler also runs after the server has already set the held block at the target spot. The furniture then goes into a location that is already taken by that block. The event carries both facts I need. `getBlockAgainst()` gives the clicked neighbour, so the offset from it to the placed block, passed through `PlayerTracker.toBlockFace`, is the clicked face. `getBlockReplacedState()` tells me what was there before, so I restore that data without physics and only then place the furniture.

With no callers left, `getContext` can go from `PlayerUtil`, along with its BlockFace import. A test should fire a BlockPlaceEvent the way the server does: set the held block first, with the player looking level, and click the top of the floor. A floor piece like hay_seat should then spawn its armor stand with the barrier and use up one item. A wall piece like hay_sign should spawn nothing and keep its stack.